In the complaint-object picker screen, the field holding the intent's "type" extra is named REQUESTKEY. That name looks like a constant or a request code for startActivityForResult. Really it is a mutable instance field that says which kind of object the list shows: guides, hotels, tour leaders, travel agencies or scenic spots. Readers misread it. Rename it so the name says what it holds, and keep the screen's behaviour exactly as it is. This goes with similar naming cleanups in a few other screens and fragments.

Right now the activity reads getIntent().getExtras().getInt("type", 0) into a private int called REQUESTKEY, which starts at -1. The value picks the title, the REST URL and the method name. 0 is the guide list, 1 hotels, 2 tour leaders, 100 travel agencies and 101 scenic spots. Any other value leaves those strings empty. The same field is read again in the adapter's convert callback, where guides (0) and leaders (2) show "identification" and "company", and every other type shows "phone" and "address". The all-caps name suggests a static final request code, but it is neither static nor final, and it holds no request code. It is the object category.

I'm renaming it to objectType. I'm not reusing "type", because that is the extra key and would blur the difference between the key and the parsed value. I'm also not turning the integers into named constants or an enum here. The callers that put these numbers into the intent probably depend on them, and changing the representation would grow a naming fix into a protocol change. The goal is a pure rename, so every comparison keeps its exact operand and ordering, including the yoda-style `1 == objectType` forms. The initial -1 and the default of 0 when the extra is missing also stay as they are.

Edge cases stay as they were. getExtras() must still be non-null, so a missing "type" still gives the guide list, and unknown values still give an empty title, URL and method. In convert, the check `objectType != 0 && objectType != 2` must read exactly as before, so hotels, agencies and scenic spots keep the phone/address fields. The ternary that picks between the "no guide certificate" and "no leader certificate" placeholder text must also stay unchanged. The public static map and the other fields keep their names. Being private, the field has no outside references, but I'll grep the file for any other REQUESTKEY use so none is missed. SurveyFragment has its own unrelated REQUESTKEY, and that one stays.

A test should start the activity with each of type 0, 1, 2, 100 and 101, with no type at all, and with an unknown value. It should assert the resulting title, URL and method, and, for a sample row, which fields fill tv_object_name's neighbours. The results must match the current behaviour exactly.